The supplier expense lists used by upload and sync come back as plain ExpenseDocument rows, but the sync code needs the fuller ExpenseAll view of each expense. The two queries, all expenses for a supplier and the expenses still to upload (status not 'synchronized'), should return ExpenseAll. Callers then get the full object without building it themselves, and the DAO contract matches what sync uses.

The generated DAO implementation currently answers getExpensesBySupplier and getExpensesToUpload through the private list helper, which reads rows as ExpenseDocument. The abstract ExpenseDocumentDAO is switching both queries to return List<ExpenseAll>, so the implementation has to match or it won't compile. The SQL stays the same: supplier_id filter, ORDER BY id ASC for the first query, and status != 'synchronized' for the second. Only the row type changes.

I don't want to copy the whole row-mapping code. I'll add an allList helper that runs under DBUtil.performBlocking, the same way the existing helpers probably do, and passes ExpenseAll::new as the row factory to the connection-level list. That means the connection-level list can probably build rows through a supplied constructor. That needs a check, along with the assumption that ExpenseAll is an ExpenseDocument subtype with a suitable constructor. The result comes back as List<ExpenseDocument>, so I cast through List<?> and suppress the unchecked warning. The other queries keep using list and first untouched. Any caller of these two methods that expects ExpenseDocument still needs a look. A test should insert expenses for one supplier, some synchronized and some not, and check two things: the upload list holds only the unsynchronized rows as ExpenseAll instances, and the by-supplier list is ordered by id.